The hashCode method in AssetIndex copies the entries and zipFiles maps into throwaway locals with unclear names (hashMap2, hashMap3) before hashing them. This makes a simple method harder to read. It should read the fields directly and compute exactly the same value.

AssetIndex.hashCode currently copies this.entries into hashMap2 and this.zipFiles into hashMap3. It then null-checks each copy and folds them into the usual 31-multiplier combination, with this.buffer in the middle. The buffer term already reads its field directly, so the method mixes two styles. The numbered locals add nothing and look like leftover noise. Similar cleanups probably belong in the other files that carry the same kind of redundant temporaries.

I will read the fields inline in the conditional expressions and keep the arithmetic exactly as it is. That means entries plus 31, times 31, then buffer, times 31, then zipFiles, with 0 for any null field. The local copy would only matter if a field could change between the null check and the call. That is not a concern for a hash computation done on one thread here. A test should pin that equal AssetIndex instances still hash equally, and that null entries, buffer or zipFiles still contribute 0 without throwing.